The single WebView screen no longer compiles. The shared app-mode and language definitions it imports from `common` and `locale` have moved into other modules, and the language enum has been renamed. This activity must build against the new definitions. It should still map the current language to the same H5 language code as before.

Right now this activity imports `common.AppMode` and `locale.LanguageContract`. `mapLanguageCode` matches on `LanguageContract.TradType.*_TRAD_TYPE.code` plus the literal two-letter codes. It returns "fa" for French, "it", "es" and "de" for the others, and "en" for anything else. Those definitions now live elsewhere, as `region.RegionConfig` and `settings.LanguageConfig`, and the nested enum is probably called `LanguageType` rather than `TradType`. So the old imports and references break.

Renaming every `AppMode` and `LanguageContract` usage in this file would touch many lines and hide the real change in the noise. I'd rather import the new types under their old names with import aliases. Then the body stays as it is, except for the enum qualifier inside `mapLanguageCode`, which I update to `LanguageType` while keeping the same constant names. I still need to confirm that `LanguageType` exposes the same constants with the same `.code` values, since a changed code would quietly send users to the "en" branch. A test should feed each enum code and each literal code, plus an unsupported value, into `mapLanguageCode` and assert the outputs are unchanged, including French mapping to "fa".